The firmware update check in BluetoothController sends its request over plain HTTP. The project name and the update lookup travel unencrypted. The check should go over TLS, and a regression test should confirm that it does, so the scheme does not quietly revert.

Right now checkFirmwareUpdate URL-encodes the project name and builds a URL that starts with "http://". It then passes that URL to HttpClient.getInstance().request, so the request line for /api/software/newest goes out readable. The fix is to change the scheme in that URL to https. Nothing else in the call changes, and the callback and encoding stay the same. I still need to check whether HttpClient needs any setup to handle https before I count on it.

The test needs a way to see the scheme. The existing check server is used like a proxy, so a TLS request shows up as a CONNECT tunnel rather than a GET carrying the path. In the test I set a BaseArgInfo with vendor and machine ids on BleManager2 and call checkFirmwareUpdate(null). I then read recorded requests and skip unrelated traffic until one is either a CONNECT or a plain /software/newest request. The assertion is that this request is "CONNECT api.example:443 HTTP/1.1". The take timeout keeps the test from hanging if nothing arrives.